The shared Gson configuration holder calls GsonBuilder through short one-letter methods (h, k, g, c, b) that do not match the Gson library's public builder API. This makes the configuration unreadable and hard to check against the library. Kotlin callers reach it through the same unclear names. The holder should use Gson's real builder methods with the same settings, so the code builds against Gson and its intent is clear.

Today the holder builds four instances: DEFAULT_GSON, and the lazily created exposed, plain and compact ones. It does this through builder calls whose names are unclear. From how they are combined, I read h as taking the field naming policy (it is passed FieldNamingPolicy.IDENTITY) and g as taking the exclusion strategy that excludes nothing. k appears in every instance meant to leave HTML unescaped, c appears only in the exposed one, and b ends each chain. I map these to setFieldNamingPolicy, setExclusionStrategies, disableHtmlEscaping, excludeFieldsWithoutExposeAnnotation and create. I keep each instance's set of options and the lazy null-check getters exactly as they are, so output should not change. Renaming the options is enough. Rewriting the holder or moving configuration into callers would not be needed.

Kotlin callers also change. Code like GsonHolder.gson.x(...) and exposedGson.o(...) should become getGson().toJson and fromJson, because these are static Java methods and should be called explicitly. One cache writes with the plain instance and reads with the exposed one, so the @Expose handling between the two still needs a look. Tests should pin down four things. DEFAULT_GSON keeps field names unchanged and excludes no fields. The exposed instance drops fields without @Expose. Strings containing characters like < or & are not HTML-escaped by the default, exposed or compact instances. Each getter returns the same instance on repeated calls.